Enumeration properties can only map names onto their positions, so that the first name means 0, the second 1, and so on. Some properties need names whose stored values are arbitrary codes, for example 10, 20 and 99, and sometimes several names share one code. Today such a property cannot be built. Setting it by name stores the position rather than the code, and displaying it shows the wrong name or a bare number. I want an enumeration that can be built name by name, each name with its own value. It should show the right name for the current value and accept names that resolve to their codes. An enumeration should also only be bound to numeric database columns.

Right now JetEnumeration keeps only a `names` array, and the current integer value is always read as an index into it. `get()` returns `names[i]` when `i` is within bounds, and otherwise returns the number as text. The string setter stores `new Integer(i)` for the matching position. Nothing can express a name whose value differs from its position. The only constructors are the no-arg one and the one taking an enumId, so a property whose names are gathered one at a time has no clean starting point.

I'll add an optional parallel `codes` array that stays null in the index-based case, so existing enumerations behave exactly as before. A new `add(String, Integer)` grows both arrays. When names already exist without codes, it fills their codes with their indices, so mixing the two styles stays consistent. `setEnumerationSet` resets `codes` to null, because a fresh name set is index-based again. `get()` scans `codes` for the first match, which lets duplicate codes show the first name. The setter stores `codeAt(i)` instead of `i`. A new constructor takes an owner and a name and starts with empty names and a value and default of 0. I'm choosing parallel arrays over a map so that order and "first name wins" come naturally, and the index path stays untouched. I'll also add a `getCurKey()` accessor that returns `intValue()`, probably because callers elsewhere expect it. I'll override `getMatchingSqlType` to return `NUMBER_SQL_TYPES` from JetProperty, since the value is always an integer.

Tests should cover several cases. Building with `add` and then setting by name should store the code, not the position. When two names share a code, `get()` should return the first. A code with no matching name should fall back to the number as text. Calling `add` after `setEnumerationSet` should keep the earlier names at their indices. Plain index-based enumerations should keep their old results.